The health status page's binding has no way to receive its view model. The injector now assigns a HealthStatusViewModel to the fragment, but the layout binding cannot be handed it or asked for it. The page should accept and expose its view model the same way the personal challenge detail page's binding does.

FragmentHealthStatusBinding today holds the views it looks up in its constructor (rvMilesEarned, btnBack, btnClose and the rest), a nullable protected mBackClickListener with its setter, and at least one more nullable field after it. Nothing on it refers to the view model. The component's inject for HealthStatusFragment now hands the fragment a HealthStatusViewModel, so the fragment probably wants to pass that on to its binding. Right now it has nowhere to put it.

I am following the pattern I am also applying to FragmentPersonalChallengeDetailBinding. That means a nullable protected mViewModel field, declared next to the click-listener fields, with a plain setViewModel setter and a getViewModel getter. The setter only stores the value and triggers no rebinding, which matches how the listener setter is kept. Null has to be allowed, because the fragment may clear it or may not have set it yet.

I still need to check that HealthStatusFragment actually calls setViewModel. A test should set a view model, read it back unchanged, and confirm the getter returns null before anything is set.